The history and favorites list adapter no longer fits the rest of the app. Its host activity type, the saved-translation fields it reads, and the text size it applies all use names that don't match the activity base class, the saved-row model or the shared settings state that the screens now use. Both screens rely on this adapter, so they can't build or show their rows. Each row should still show the source text, a blank line, then the translation tinted grey, at the text size the user picked in settings.

The adapter is built with a host activity, a context, a list of items and a type. In getView it casts each element to TranslationItem and builds a spannable string. The first part is the source text followed by "\n\n". The second part is the translation, with a ForegroundColorSpan of #FF424242 running from 0 to the translation's own length, so only the translation is tinted. It then calls setTextSize with unit 2, which is sp, and attaches a DeleteItemClickListener that carries the row position and the type, 0 in one branch and 1 in the other. Today the host is typed as g.s, the item fields are read as source and translation, and the size comes from k8.k_2.e. It is unclear what those last two names refer to.

The cause is that the neighbouring code has moved on. HistoryActivity now extends app.main.BaseActivity, and FavoriteActivity already does. TranslationItem in app.listeners holds a row of the "translator" table as strLang1, strLang2, tagLang1, tagLang2, id and fav, with no source or translation fields. store.HistoryStore now keeps the shared state, including a float textSize in sp with a default of 18f. The adapter has to point at these, or it won't compile against the screens that construct it.

I'm keeping the adapter's behaviour exactly as it is and only changing what it refers to. I could add source and translation aliases or getters on TranslationItem, or keep a separate size holder just for this class. Either option would leave two names for the same data, and the favorites loader already fills TranslationItem directly. strLang1 takes the place of the source and strLang2 the place of the translation, which matches the order the rows are displayed in. Typing the host as BaseActivity fits both activities that create the adapter, so they can keep passing this.

There are a few edge cases. The list is raw, so anything that isn't a TranslationItem will still fail the cast. The callers build these lists from database rows and need to keep doing so. If the settings never change textSize, the default of 18f applies, as before, with unit 2. Both the type-0 and type-1 branches need the same field and size changes, or one screen will drift from the other. I still need to check the other places that read the old size field, and every caller of this constructor, such as the history and favorites loaders, to make sure none still pass the old host type.

A test should inflate a row for each type using a known TranslationItem. It should check three things. First, the text reads strLang1, then "\n\n", then strLang2. Second, the single colour span covers only the strLang2 part. Third, the text size equals HistoryStore.textSize in sp, and follows that value when it changes. It should also confirm that the delete button in the second branch gets a listener carrying type 1 and the right position.